The player screen's track-loading flow is hard to follow. The load listener and the three outcome handlers (track info arrived, no track info, error) are classes with opaque numbered names, so nobody can tell from this file what each one does, which error codes are kept, or what the user sees on failure. I want each of these behaviours to have a readable, descriptive name and to live in this file, with its behaviour documented. That includes the long "unable to get track info" toast on error. What the user sees must not change. Sibling player screens need the same treatment.

Today `createLoadListener` returns an instance of a class whose name is the activity name followed by `$16`. `handleLoadResult` passes `showLoadResult` three more such classes, numbered `$17`, `$18` and `$19`. The first two take the activity and the `AudioItem`; the last takes only the activity. The names are unclear and say nothing about their roles. Anyone trying to learn what happens after a load has to chase them elsewhere, and each sibling player activity has its own numbered set.

My plan is to define four static nested classes in this activity, named for their roles. `InfoLoadListener` implements `MediaSource.LoadListener`, `InfoCallback` implements `TrackInfoCallback`, and `UntaggedTrackRunnable` and `ErrorToastRunnable` implement `Runnable`. The two factory points then construct these. I'm making them static nested classes with explicit `activity` and `item` fields rather than anonymous inner classes. Anonymous classes would bring back unnamed types, and the existing static helpers (`handleLoadResult`, `cancelTrackInfoRequest`, `updateTrackInfo`, `refreshTrackView`) already take the activity as a parameter, so explicit references fit that style. Keeping them in this file also keeps each activity self-contained, since every sibling writes to different fields.

The behaviour I'm writing down is as follows. `onLoaded` forwards to `handleLoadResult`. `onError` stores the message in `loadErrorMessage` only when the code is -3 or -1 and ignores every other code. `InfoCallback.onTrackInfo` does these steps in order:
- removes dialog 3 and cancels the pending request;
- sets `trackUrl` from the item;
- takes title, artist and album from the `TrackInfo`, or empty strings if it is null;
- always clears `trackGenre` and takes `trackDescription` from the item;
- calls `updateTrackInfo`, then sets `trackInfoLoaded` to true;
- refreshes the view and shows dialog 2.

The untagged runnable fills the same fields with empty metadata and the item's url and description. It also sets the flag and shows dialog 2.

The edge cases are about ordering. In the untagged runnable, `refreshTrackView` runs right after the cancel, before the fields are filled and before `trackInfoLoaded` is set. In the callback, the refresh comes after both. I'm keeping each order as written, but the refresh in the untagged path may see stale fields, and that still needs a look. A null `TrackInfo` must not throw, which is why the callback branches before reading it. `ErrorToastRunnable` only removes dialog 3 and shows `R.string.unable_to_get_track_info` as a toast with duration 1, the long length. It touches no track fields or flags, so a failed load leaves the previous track state as it was.

Other changes follow from this. The file needs the `android.widget.Toast` import. The same rework is needed in the sibling player activities. Their fields differ (`trackYear`, `trackComment`, `trackPath`, `trackInfoReady`), and at least one uses `resetTrackInfo` and `updateTrackFields` instead of the helpers here. So each gets its own nested classes rather than a shared one. After that, the numbered classes these activities used probably have no callers left, but that needs checking before anything is removed.

A test should check several things:
- `onError` with -3 and -1 sets `loadErrorMessage`, and other codes such as 0 or -2 leave it unchanged.
- The callback with a null `TrackInfo` yields empty title, artist and album, an empty genre, and the item's url and description.
- With real track info, its title, artist and album are used.
- `trackInfoLoaded` is already true by the time the view refresh and dialog 2 happen on the callback path.
- The error runnable shows the toast and leaves all track fields and the flag unchanged.